The yarn-ball throwing tests are unreliable. The thrown ball can hit Jerry or other stray blocks instead of flying along a clear path eastward. Throws should happen with Jerry seated and out of the line of fire, and blocks left over from earlier steps should be cleared, so the assertions check the ball's real behaviour.

Right now throwEast just gives the player two bola_estambre and looks at 40 65.6 0.5 from wherever the player stands. Jerry is probably near that line, so the projectile can strike him rather than travel freely. I'll have the player use-on Jerry, by his id from jerry().m_19879_(), so he sits in place. Then I'll teleport the player to 0.5 64 -5.5 and look at 40 65.6 -5.5. That keeps the aim height and target x the same, but shifts the whole line to z -5.5, away from Jerry. Shifting the target alone wouldn't help, because the start point would still be near him. Any test that calls throwEast now leaves Jerry sitting, so I'll check callers still expect that.

In the mission test, the blocks placed at 1 64 1 and 2 64 1 stay in the world after the MissionCompletedPacket(3) assertion. The cheese, leaves and glass enclosure around the seated Jerry is built right after that. I'll fill those two positions with air so they don't affect the later steps. The tests should still assert that exactly one ball is left after use, and then check what the projectile does.